On the wallpaper and avatar-header pages, pulling up to load more appends a second copy of the list the page already shows, so every picture appears twice. Each of these pages shows its whole list at once, so load more should finish and leave the list exactly as it was. Pull-to-refresh should also leave the same single list. Separately, on the picture detail screen, choosing to set a picture that cannot be downloaded should close the loading dialog and show "设置失败" instead of leaving the user stuck. Tests should cover both behaviours.

Right now the wallpaper test calls autoLoadMore on the first page and waits until the adapter holds 24 items and the refresh state is None. It then calls autoRefresh and waits for the count to drop back to 12. So the test probably writes down the current behaviour, where load more adds the same page again and refresh brings it back to a single copy. That is the bug. Every page already has its full list from EditFunctionUtils, so there is nothing more to load, and the page should end the load without adding anything.

Once the fix is in, the item count no longer changes, so waiting on a count tells me nothing. I will wait on the refresh state returning to None and then compare the models with EditFunctionUtils.getPic1(). The risk is a false pass: if autoLoadMore never starts a load, the state is None at once and the wait ends straight away. So I will put this in a small PageRefreshLayout extension, loadMoreAndWait. It calls autoLoadMore, asserts that the state is no longer None, and only then waits for None. I will use the same helper on the third header page and check that its models still equal getHeader3(). That covers both fragment types and not just the wallpaper one. After autoRefresh I likewise wait for the None state and check that the models still equal getPic1(). The click on item 1 still opens PicDetailActivity with the second picture's path, which confirms the list is not shifted.

The production side still needs a look. I have to find where the wallpaper and header fragments answer a load-more request. Probably they reuse the refresh handler, which adds the static list again. The likely fix is to finish the load with no more data, not to page through the static list. I also need to check that the same handler exists in both fragments.

For the detail screen, the test opens a detail for server.url("missing.png"), a path the test image server should not serve. It then picks R.id.ll_layout1 and waits for the "设置失败" toast. It also asserts that the latest dialog is no longer showing. This pins down two things: the failure path of the image load has to dismiss the LoadingDialog, and it has to report the error. I still need to check how the image load reports failure in PicDetailActivity. Probably the success branch is the only one that hides the dialog today.

The tests should pin down three things. Load more really starts and then settles in None. The models after load more and after refresh are equal to the source list. And a failed download leaves no dialog showing and shows the failure toast.